Tapping a push notification that points to a product category does not open that category. The notification names the category only by its id, and the click handler resolves that id against a cached list of categories. In this store app that list is never filled, so the lookup fails. The app should have the store's own collections, meaning the items of the seller's top menu, available before any notification is tapped. That way a category notification opens the intended collection. If the menu cannot be loaded, startup must still go ahead as it does today.

The splash screen zips a set of startup requests: store info, currency profile, currencies, payment settings, branches, loyalty settings, the theme and the force-update check. Most of these are wrapped in `optional(...)`, and the store info is unwrapped with `required(...)`. The combiner stores each result in `GoSellCacheHelper` and returns whether an update is forced. Nothing in this chain loads categories. HandlerClickNotification still needs a look, but it probably reads the market cache under "MarketCategoryLV2_Product" or "MarketCategoryLV2_Deal" to turn a CATEGORY notification's id into a category. Since nothing writes those keys here, the lookup finds nothing.

In this store the categories a notification refers to are the collections in the seller's "Top Menu". Reaching them takes two calls. `getSellerMenus(shopId)` returns the menus, and `getCollapsibleMenuItems(menuId, shopId)` returns that menu's items. I chain the second call onto the first with `flatMap` and add the result to the existing zip, so the data arrives with the other startup settings. I considered fetching lazily when a notification is clicked. That would make the click handler asynchronous and add network and error handling inside it. Since the handler already reads a synchronous cache, it is simpler to fill that cache here and leave the handler as it is.

To find the menu I match the name "Top Menu" exactly and take its id. If the body is null or no menu has that name, there is no sensible id. In that case I throw an `IOException` from inside the `flatMap` function, and RxJava turns that into an error on the stream. I wrap the whole chain in `optional(...)` like the other non-essential requests, so a failure here should not block the splash. This does depend on `optional` turning errors into a response with a null body, which I should confirm. Because of that, storing the categories has to handle a null body and do nothing in that case. It should not write an empty list over what is already there.

Each menu item becomes a `TermModel` built from `item.getCollectionId()` and `item.getName()`. I use the collection id, not the menu item's own id, because the notification names the collection. `TermModel` currently has no way to be built with values, so it needs a constructor that takes an id and a name. I write the same list under both the Product and Deal keys, because I'm not sure which key the handler reads for a given notification, and both should resolve to the store's collections. The combiner lambda also gains a `Response<List<CollapsibleMenuItem>>` parameter, and the imports for `ArrayList`, `TermModel`, `CollapsibleMenuItem` and `SellerMenuModel` need to be added.

Tests should cover four cases. First, when the menus include a "Top Menu", its collections end up in the market cache under both keys, with collection ids and names kept. Second, when no menu is named "Top Menu", or the menus request fails, the splash still finishes and the force-update result is unchanged. Third, a null items body leaves the cache untouched. Fourth, a menu with a similar but different name, such as a different case, is not picked.